The report-sending code uses field and parameter names that do not say what they hold. StateChangeTask takes a generic "key" and "value". ReportSender keeps a set called senderNames that actually tracks block ids that are in flight. The abstract getSenderName returns an upload URL. Rename these so each name matches what it holds, and change no behaviour.

At present StateChangeTask stores "key" and "value". After a send, it reports the outcome, then calls indexStore.removeBlock(key, value) and removes key from owner.senderNames. HttpRequest builds it from report.settings and report.sessionId, and those names are misleading too. The first argument is a block id and the second is the sender's key. The set holds block ids while they are being sent, not sender names. DispatchTask's failure path removes the same payload from that set. So I rename the fields to blockId and senderKey, and the set to sendingBlockIds. I rename getSenderName to getUploadUrl because FlurryStreamingSender returns a URL from it. The report's logger, settings, sessionId and apiKey become sender, blockId, senderKey and url.

This is a pure rename, so every reference has to move together. That covers DispatchTask, HttpRequest, ReportSender, FlurryStreamingSender, and probably other subclasses and callers that I still need to check. The only changes beyond renaming are dropped String casts: both log lines now print report.url without the cast, and DispatchTask's remove call passes this.payload without it. The argument order (blockId, senderKey) passed to removeBlock stays as it is. A test should pin down that a 2xx or 400 response removes the block from both the index store and sendingBlockIds. It should also check that any other code reports a failure and drops the id.